Inside an open folder popup the apps just sit there: a long press does nothing, so there is no way to reorder a folder's apps or to pull one back out onto the desktop or dock. Users expect to long-press an app in the popup and drag it, either to a new spot in the same folder or out of the folder entirely. The folder's order should survive a restart. The folder on the desktop should reflect the change right away, including its preview and its notification badge. Deleting a folder should also clear out the stored records of the apps inside it.

Right now `AppFolder.createIcon` builds an `AppIcon` for the popup grid, binds the model and clamps its `iconSize` to the popup cell and the folder's own icon size. That is all it does: no long-click listener and no layout params. `addApp` can only append, so even if a drag were dropped inside the popup, I could not put the app back at a chosen position. When the grid loads a folder, it maps `item.subItems` in whatever order the database returns them, so a reordering would not persist.

For the drag itself I'll reuse the path the rest of the workspace already uses. On long press I build a `DragStartCallback` from the icon and its `touchX`/`touchY`, start a drag with `ViewCompat.startDragAndDrop` and a `View.DragShadowBuilder`, and call `prepareForDrag()` only if the drag actually started. Otherwise a refused drag would leave the icon in its drag state. The icon also gets explicit `ViewGroup.LayoutParams(width, height)` so the popup can lay it out. The popup may pass a non-positive height, and `minOf(width, height, …)` would then give a zero or negative icon size. So the clamp uses height only when it is positive and otherwise uses just the width and the folder's size.

`addApp` gets an index that defaults to `apps.size`. That keeps existing callers, including Java ones via `@JvmOverloads`, appending as before. The index is coerced into `0..apps.size`, so a drop position computed past either end still inserts instead of throwing. On load, I sort the folder's sub-items by `pos_x` (missing treated as 0) so the saved order comes back. Whatever writes those `pos_x` values after a reorder still needs a look on the popup side.

The badge is the awkward part. Today `AppIconBase` owns `notificationCount`, the paint, `onDraw`, an open `refreshNotifications` and a protected `countNotifications`. `AppFolder` overrides `refreshNotifications` to sum over its apps. I'm taking the badge out of the base class and giving the folder its own: a read-only `notificationCount`, a `refreshNotifications` that looks up each app via `NotificationKey.of` in the application's `notificationRepository` and sums the counts, and an `onDraw` that draws the same red circle with white text. The geometry stays the same: the radius is three sixteenths of `iconSize`, offset from the preview's top-right corner. If the application is not a `NewsFeedApplication`, the count is 0 and no badge is drawn. `bindModel` in the base no longer refreshes notifications. Whether the plain `AppIcon` still gets a badge from somewhere else, and who calls the folder's `refreshNotifications` after a drag, still needs a look.

Other things have to follow. When an app leaves the folder, the popup has to tell the grid underneath to redraw. So `IconGridLayout` becomes a `FolderContainer` with a `refresh()` that resets every `AppFolder` from `getAppListWithData()` and calls `refreshIcon()` on each `AppIcon`. `removeItem` currently deletes only the item's own row, and only if it has an id. Deleting a folder would therefore leave its children's rows behind. I'm splitting that out into `deleteItem`, which deletes every sub-item that has an id and then the item itself, all in one async task.

Tests should pin down several things. `addApp` with a negative index inserts at the front, with an oversized index appends, and with no index behaves as before. The preview is rebuilt after each insert. A folder's badge count equals the sum of its apps' stored notifications and is 0 without a repository. A folder with unordered `pos_x` sub-items loads in ascending order. `deleteItem` on a folder removes the child rows as well as the folder row. A long press that fails to start a drag must not call `prepareForDrag`.